The home screen's view-binding class holds references to all of the screen's views, but nothing can create it from the layout. It has no way to inflate fragment_ta_home or to bind an already-inflated view. A fragment wanting the standard `FragmentTaHomeBinding.inflate(...)` / `bind(...)` entry points has nothing to call. It has to fall back to manual `findViewById` code or build the binding by hand. I want this binding to offer the usual view-binding factories, so the home fragment can be set up like any other screen. It should also fail clearly when the layout lacks a view it expects.

Right now `FragmentTaHomeBinding` implements `ViewBinding` and has one final field per view. It has a constructor that takes the `CoordinatorLayout` root plus every child view, and `getRoot()` returns `rootView`. That is the whole public surface. No static method ties the class to `R.layout.fragment_ta_home`, so the binding is only a data holder. Nothing in the class itself resolves a view by id. The sibling binding classes have the same gap: `FragmentOtSummaryBinding` and `FragmentEbenefitHomeBinding` also lack factories. `ActivityEleaveBinding` has an odd `EglCore` type on `layoutContent` that should be `ContentEleaveBinding`. I'll fix them together so the package is consistent, but this reasoning covers the home binding.

I'll add the three conventional entry points. `inflate(inflater)` delegates with a null parent and `false`. `inflate(inflater, parent, attachToParent)` always inflates with `attachToParent` false and then calls `parent.addView(root)` itself when asked. It does it that way because inflating with true would return the parent rather than the layout root, and `bind` needs the layout root. `bind(rootView)` does the lookups. I could call `rootView.findViewById` directly, but `ViewBindings.findChildViewById` is the helper the view-binding library provides. Using it keeps this class identical in shape to the others I'm touching.

Inside `bind` I'll use a single `int id` and a labeled `missingId` block. Each view is looked up in turn, and the first null breaks out of the block with `id` still holding the failing resource. After the block, the code resolves that id through `getResources().getResourceName(id)`. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the name. This gives one exit path and an actionable message. The alternative is a separate throw after every lookup, which repeats the message many times. If all lookups succeed, the constructor is called with `(CoordinatorLayout) rootView` and the views in field order. I need to check the argument order against the existing constructor signature, because many of the arguments share a type. Swapping two `TextView`s or `FrameLayout`s would compile and then bind the wrong views silently.

There are a few edge cases. If a caller passes `attachToParent` true with a null parent, `addView` throws. That matches the usual view-binding contract, and the parent is `@Nullable` only for the false case. The cast to `CoordinatorLayout` assumes the layout's root element really is one. The class comment and the constructor say so, but I should confirm it against the XML, or every inflate ends in a `ClassCastException`. Every view is treated as required, so a layout variant that omits one, such as `imvCalendar` or `layoutSubordinate`, will fail at bind time rather than yield a null field.

The supporting imports are `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. Each id referenced, from `R.id.appbarLayout` through `R.id.txtStartDate`, must exist in the layout under exactly that name. I'll also check that the home fragment and any other callers can switch to these factories.

A test should inflate the layout through `inflate(inflater)` and assert that every field is non-null and that `getRoot()` is a `CoordinatorLayout`. It should call the three-argument overload with a real parent and `true`, and assert the root was added exactly once. It should also bind a hand-built tree missing one id and assert that the `NullPointerException` message names that id's resource.